AudioCacheSaver and AudioCacheUpdater each build their own copy of the foreground notification that is shown while a cache file is written. The two copies can drift apart when one is edited and the other is forgotten. Both services should show one shared notification, defined once.

Right now both IntentServices override onStartCommand and call startForeground with an inline NotificationCompat.Builder on the "audio_cache" channel. Each one sets the app name as the title, CATEGORY_SERVICE, and the ic_menu_save icon. The two blocks are identical. Any later tweak, such as a different icon or text, has to be made in both places. I'll move the builder into a static package-private helper on AudioCacheSaver that takes a Context. It has to be static and take a Context so the updater can call it with itself. A shared base class would also remove the duplication, but that is heavier than one helper for a single notification.

After the change, AudioCacheSaver.onStartCommand calls the helper, and AudioCacheUpdater calls AudioCacheSaver's helper with this. The updater then no longer needs its NotificationCompat import. The saver needs Notification and Context imports. Each service still passes its own NOTIFICATION_ID, so that part does not change. A test should check that both services post a notification with the same channel, title, category and icon as before.